When the player clears the final lock-mode stage, the success dialog still offers a "next" button, even though no stage follows. That button should not appear there. The dialog should still offer back and share, so finishing the game ends cleanly.

The success dialog in LockModeGameView always wires up three buttons: game_back, geme_share and next_lock. Nothing checks whether the stage just solved is the last one, so next_lock appears on stage 30 too, and pressing it would probably send the player past the end of the stage data. I can find the last stage from Config.getLockData() instead of hardcoding 30. I read the "lock" value of its final entry and compare it with LockModeActivity.lock. If they match, I set next to View.GONE. GONE is better than INVISIBLE because the dialog does not keep an empty gap where the button was. Deriving the last stage from the data means adding stages later needs no code edit. I should check that LockModeActivity.lock is a primitive, so the == comparison unboxes rather than comparing Integer references.

The test should solve stage(30), take the latest dialog, and pin three things: game_back is VISIBLE, geme_share is VISIBLE, and next_lock is GONE. The existing stage test already relies on index 29 having lock 30, so stage(30) is the final one.